Both addOffline overloads in OfflineManager, with and without a storage path, only log the request and never start a download. As a result, a user who picks a video and bitstream for offline viewing gets nothing saved. Calls should actually queue the download, including the caller's path when one is given.

Right now both addOffline overloads in OfflineManager stop after the debug log guarded by LogUtils.mIsDebug. One takes a bitstream and a video, the other also takes a path. Nothing else runs, so the request is dropped without any sign of failure. The class already has getOfflineSource() and createOfflineAlbum(video), and the other operations probably route through them. The natural fix is to pass the request to the offline source. That source seems to expect the bitstream as a string, so I convert it with String.valueOf. The path overload passes the path through unchanged. I'm not adding a separate conversion layer, because reusing the existing helpers keeps album construction in one place.

The logging should stay conditional, and the add call has to run whether or not debug is on. What happens with a null video or path depends on createOfflineAlbum and the source's add method, and that still needs a look. A test should check that each overload calls the source's add once, with the converted bitstream and, for the second overload, the same path.